The search screen should let users type in the primary book collection's own language, using the font that language's text is shown in. Today the list of font faces can only be searched by family, so there is no way to get a language's font.

The font face list offers getDefaultFace and findFace(family), but nothing that looks a face up by language. The chapter fragment already reads the primary book's language code from its default style and asks getPreferences().getFonts() for a font for that code. The keyboard settings' configure step takes the language code and its face together, so I want one lookup that returns both. Returning a bare FontSpec would force every caller to carry the code alongside it. Reusing findFace is not an option because it matches family, not language.

I plan to scan the faces in order and take the first whose getLanguage() equals the code exactly. The comparison is case-sensitive. If nothing matches, or the code is null, the font is null, which means the system font, but the code is still kept. A face with a null language would throw, so it is worth checking whether that can happen. Tests should cover four cases: a match returns that face, the first of two matches wins, no match yields a null font with the code intact, and an empty list behaves the same way.